When the welcome screen is left before its delay runs out, for example by switching to another app, the delayed jump to the next screen still fires in the background. Leaving the welcome screen early should open nothing. Coming back to it should open the next screen, the agreement screen on first run, exactly once and not twice.

Today WelcomeActivity posts a delayed navigation when it is created. That callback probably runs whatever the activity's state is, so a user who leaves during the delay gets the next screen pushed while away. I want the pending jump cancelled when the screen pauses and scheduled again when it resumes. Resume also has to avoid leaving two callbacks queued, because a double start would stack AgreementActivity twice. Guarding inside the callback with an "is resumed" check would not be enough. It would drop the jump entirely with nothing to restart it on return, so tying the schedule to pause and resume is cleaner. The exact delay length in WelcomeActivity still needs a look, and so do any other paths that finish the screen.

The test should build the activity through an ActivityController so it can pause and resume. It idles 1000 ms, pauses, then idles another 2000 ms and asserts nothing started. It then resumes, idles 3000 ms, and asserts AgreementActivity is started. A second call to getNextStartedActivity must return null, which pins the "once" requirement.